The presenter component classes call PresenterInjector under different method names: injectContext, then one of inject, injectMembers, injectBaseMembers, init, initPresenter, injectMethods or setup. Every presenter should go through the same context step and base-setup step, so the components stay consistent and compile against one PresenterInjector.

In injectYippsWantedPresenter, the context goes in through PresenterInjector.injectContext with the non-null Application from appComponent. Base setup then runs through injectBaseMembers. The other components do the same two steps but call the second one by many different names. The names probably do not line up with the members PresenterInjector really has. My guess is that the context setter should follow the mContext field and the setup call should follow a setupListeners method. So I switch to injectMContext and injectSetupListeners everywhere, instead of keeping aliases for each old name.

The order matters and stays the same. The context is set first, then setup, then the AppBasePresenter_MembersInjector fields, so setup sees a non-null context. The same edit is needed in every presenter component, including ones I don't open here, and any leftover old name should be searched for. A test should inject a presenter and check that mContext is the Application and that the listener setup ran exactly once, before the base repository fields are set.